The camera layout's screen-mode flag is named `is_full_screen`, but it holds true while the view is at half screen. Its doc comment even has to warn "despite its name". Anyone reading the toggle logic gets it backwards. The flag should be named for what it actually means, with the toggle behaviour left exactly as it is.

Right now the field starts true. `set_Camera_Half_Screen` sets it true after applying `widget_height`, and `set_Camera_Full_Screen` sets it false after applying `screen_height`. `set_Camera_Mode` goes to full screen when the flag is true and to half screen otherwise. So the value really means "currently at half screen". The name says the opposite, and the comment has to apologise for it. I could flip the value's meaning and keep the name, but then every assignment and the branch in `set_Camera_Mode` would need inverting. That is more places to get wrong for no behavioural gain. Renaming to `is_half_screen` keeps every true/false exactly where it is and only fixes the vocabulary.

The comment gets reworded to state the meaning directly. The inline "全屏/半屏" markers in `set_Camera_Mode` describe the target mode, so they stay. The field is private, but any other reference in this class must be renamed too, which the compiler will catch. A test should toggle twice from the initial state and check the layout height: it should go to `screen_height` first, then back to `widget_height`. That pins down that behaviour is unchanged.